StatsModel imports several common library types under short aliases: MutableLiveData as HG1, LocalBroadcastManager as Nn1, and Observable as QN1. This makes the property and override signatures hard to read. A reader cannot tell that getStarsFlow returns an RxJava Observable, or that getDriverRatingData returns a MutableLiveData, without checking the imports. The file should use the real type names so it reads plainly. Its behaviour and public signatures must stay exactly as they are.

Right now StatsModel keeps a MutableLiveData of DriverRating and a BehaviorSubject of Int. getDriverRatingData hands back the first and getStarsFlow hands back the second, but the signatures say HG1 and QN1. After a refresh the class sends a local broadcast through Nn1.getInstance. Nothing in the logic needs aliases. They only rename well-known Android and RxJava types to meaningless tokens. It is unclear why they were ever there. The same aliases show up in other files, like the routing mappers and the help-center view model, and those are being converted the same way.

The fix is to import MutableLiveData, LocalBroadcastManager and Observable under their own names and use those names everywhere in the file. I'm leaving BehaviorSubject as Ur and ApiProtocol as StatsService alone for now. StatsService is at least a readable domain name, and Ur is only used internally. Broadening the scope risks touching other code. The override return types must still match DriverRatingController. The interface probably declares them with the same library types, so the compiler will confirm it. A MutableLiveData still satisfies that return type unchanged. The BehaviorSubject is still returned where an Observable is expected.

Nothing else in this file depends on the alias names. An alias is file-local, so no caller can have referenced it. No behaviour changes, so the existing build and any tests around StatsModel should pass unchanged. If a test exists, it should check that getStarsFlow emits the reasons count. It should also check that the updated_driver broadcast still fires when the context is alive.